In the shop goods screen, a few failure paths leave things broken. When adding or updating goods in the cart fails, either because the server reports a non-success status or because the reply cannot be parsed, the "updating cart" dialog stays on screen. When a shop has no goods categories, the screen tries to load goods anyway and the login/loading dialog never goes away. Scrolling can also misreport the highlighted category on the left: it happens when there are no categories, when the scroll position sits exactly on a boundary, or when it is past the last category. The dialogs should close and the highlight should always match the scroll position.

The add-to-cart handler only moves on when status is 1, calling LoadingUserShopCarInfo, which probably dismisses updateGoodsToCarDialog once the cart reloads. On the else branch it only shows a Toast with msg. On a JSONException it only prints the trace. So in both failure cases the dialog is never dismissed. I'll dismiss it, null-guarded, in both places and keep the Toast. Likewise, after parsing the shop types the code always calls LoadingAllShopTypeGoods(allShopGoodsTypeArray,0,1). With an empty list that call has nothing to load and is probably what otherwise closes userLoginDialog. So I'll call it only when the list is non-empty, and otherwise dismiss userLoginDialog directly.

RefreshLeftScrollView has three issues. With an empty allShopTypeHeight it falls into the loop with position 0 and would highlight a category that doesn't exist, so an early return fits. The middle comparison uses strict less-than on both sides, so a scrollY exactly equal to a stored height matches no interval and drops to the default. That default is 0, which sends the highlight back to the first category whenever scrollY is at or past the last height. Making the lower bound inclusive closes the gap. Defaulting position to the last index makes over-scroll pick the last category, which is what a user scrolled to the bottom expects. I'm keeping the loop structure rather than rewriting it as a search.

Tests should cover a few cases. First, a failed cart status and malformed JSON both leave no dialog showing. Second, an empty category list dismisses the loading dialog. Third, for scroll positions below the first height, exactly on a boundary, and beyond the last height, the selected index is 0, the next category, and the last index in turn.